In MineCreationAdapter, onBindViewHolder names its incoming parameter holder1 so that it can cast it to a local called holder. The name holder1 says nothing about what it holds. It should get a descriptive name so the bind method reads clearly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and passes it to super.onBindViewHolder. It returns early when activityResultLauncher is null. Otherwise it casts holder1 to a WaterfallFlowItemHolder stored in a local named holder. The numeric suffix is only there to avoid a clash with that local, and it hides which variable is the raw parameter and which is the typed one. I'm renaming the parameter to viewHolder, which matches its declared type, and keeping holder for the cast result. The lines after the cast already use holder, so they stay the same.

I could have renamed the local instead, but holder is the name the rest of the method relies on, and renaming the parameter touches the fewest lines. Only three places use the parameter: the signature, the super call and the cast. This is a pure rename, so nothing else in the class or its callers needs to change, and no test is needed beyond the existing bind behaviour.